The screen dump prints text from views that are not actually visible in the rendered screenshot. Examples are views scrolled out of a ScrollView's viewport or clipped by their parents. The printed text list should match what appears in the saved PNG. Only text that is really on screen, inside the 1080×1920 frame, should be listed, so the text dump can be trusted for checking what the user sees.

Right now `collectText` walks the hierarchy and skips a view only when `isShown()` is false. That checks visibility flags up the parent chain, but not geometry. A TextView that is laid out below the fold inside a scrolling container, or clipped to nothing by its parent, still passes and its text gets printed. I want an extra check that the view has a non-empty visible rectangle on screen. `getGlobalVisibleRect` returns false when the view is fully clipped by its ancestors, which is what I need. Computing intersections of view bounds by hand would duplicate the framework's clipping logic, including scroll offsets.

One ordering concern: scroll-dependent state may only settle once a draw pass has run. So I'm moving the bitmap creation and `root.draw` before collecting the text. That way the text walk sees the same state the PNG captures. The bitmap is still compressed afterward, so that part doesn't change. A test should confirm that a TextView scrolled out of a ScrollView's viewport is excluded. It should also confirm that a partially visible one is still listed.